The notice board activity reports a missing late-initialised property through a local helper, `unnamed.Intrinsics.throwUninitializedPropertyAccess`. The rest of the code base is moving to the standard Kotlin runtime helpers for this, so this file is now the odd one out. A null `appLanguageSettingHelper` or `edgeApplicator` should fail through the standard Kotlin uninitialized-property path, the same way other screens do. Behaviour must stay as it is: the activity still refuses to continue when either field is unset. This matters for consistency, for readable crash reports, and so the local helper can eventually be removed.

At present `CustomNoticeBoardActivity` imports `Intrinsics` from the `unnamed` package. It calls `throwUninitializedPropertyAccess` in four places. Two are guards on `appLanguageSettingHelper`, placed before `LineNoticeConfig.setLanguage` and `setCountry`. The other two are guards on `edgeApplicator`, placed before the applicator is used or `EdgeToEdgeApplicator.applyToView` runs. Each call is followed by `throw null`, so even if the helper returned, the code would stop with a NullPointerException. Other files that change alongside this one show the same pattern with different local names, `ca2.h` and `Intrinsics.h`. They are being pointed at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and related helpers are moving to `LazyKt`, `Reflection` and `Function1`. This file should match them.

The smallest correct step is to swap the import and rename the call. The property-name strings stay exactly as they are, because they end up in the exception message. I am keeping `throw null` after each call. The Kotlin helper always throws, but the Java compiler cannot know that, and the existing control flow depends on the branch ending; the `else` that assigns `edgeToEdgeApplicator` shows this. I considered keeping a local wrapper that delegates to the Kotlin helper, but that just keeps an extra layer the sibling files are dropping.

I need to check that nothing else in this file uses other members of the local `Intrinsics`, such as `checkNotNull`-style helpers. If any do, they also need a Kotlin counterpart, or the build breaks once the import changes. The local class probably stays until all callers have moved, and that still needs a look. A test should set `appLanguageSettingHelper` to null and check that the activity throws `UninitializedPropertyAccessException` with the message naming that property. A second test should do the same for `edgeApplicator`.